The MessageWatchdog constructor in AlignerProcessor names its parameters longMs and tu, which do not say what they mean and do not match the fields they fill. They should read as the watchdog period and its time unit, so callers and maintainers understand the constructor without reading its body.

The constructor takes a long called longMs and a TimeUnit called tu, logs both through Logger.d, and then copies them into the fields periodMs and unit. The name longMs describes the parameter's type, not its purpose, and tu is an opaque abbreviation. Anyone reading the signature has to look at the assignments to learn that the first argument is the watchdog period and the second is its unit. I will rename the parameters to periodMs and unit so they match the fields.

Because the new names shadow the fields, every assignment must go through this. The existing code already writes this.periodMs and this.unit, so that part holds. The log call should use the parameters directly, and after the rename it does. The anonymous Runnable built earlier in the constructor probably reads fields rather than these parameters, but I still need to check that nothing inside it refers to longMs or tu. The behaviour stays the same and callers pass arguments by position, so no call sites change. A test only needs to confirm that the watchdog still stores the period and unit it is given.